The generic three-slot holder in the common package is named Body. That name misleads in an astronomy codebase: the same type carries longitude/latitude/radius, horizontal coordinates, distance triples, half-angle frames and, on SDK below 25, a content URI/description/link URI. I want it to have a neutral name that says what it is, a plain triple of values, used consistently across every file that refers to it.

Today Matrix3 builds instances of common.Body in three places. toValueTriple packs the x, y, z distances of a StateVector. The orbital constructor stores longitude, latitude and radius in value. On SDK below 25, the input-content constructor keeps contentUri, description and linkUri as a four-argument Body ending in 3. The field names first, second and third already show the class is just a positional tuple. Next to CelestialBody and the body parameters in PlanetCalculator, "Body" invites confusion about whether it stands for a celestial object. I'm renaming the type to Triple rather than adding a wrapper or subclass, because SphericalState, ObserverSite and HorizontalPosition extend it directly. Method signatures such as toEcliptic, toSpherical and Parsing.toFrame take or return it as well. An alias would leave two names in circulation.

This is a pure rename. Constructor arities, including the trailing int argument, and field access stay unchanged. In Matrix3 that means the import, toValueTriple's return type, all three constructor calls, and the comment describing the pre-25 fallback. Every importer has to move together, or compilation breaks. That covers PlanetCalculator, the geometry subclasses, Illumination, CoordinateConversion, PlaceCalculation, Parsing and SkyContext's instanceof check. Any remaining references in files I haven't touched yet still need a look. A test should pin down the element order of toValueTriple (x, y, z) and that SkyContext still recognises a spherical Triple.